When a user's collected post is passed between Android screens, it arrives without its author and without the flag saying whether its primary topic was deleted. The receiving screen then shows missing author details or stale deletion state. Both fields need to survive the Parcel round trip.

The nested Posts class in UserCollectionEntity writes title, createAt and is_delete into the Parcel. Its Parcel constructor reads the same fields back in the same order. The fields isPrimaryTopicDeleted and author are never written, so after unparcelling they come back as 0 and null. Anything that reads the author or checks the primary-topic flag on the received object gets wrong data. The fix is to write both fields after is_delete and read them back in that exact order, because Parcel reads by position.

isPrimaryTopicDeleted is an int, so writeInt and readInt cover it. Author is a nested type, and making it Parcelable would mean changing that class as well. Serializing it to a JSON string with Gson keeps this fix inside Posts. It costs some speed and adds the Gson import. A null author becomes the JSON string "null", and Gson probably reads that back as null, so the null case should hold, but a test should confirm it. Tests should round-trip a Posts object through a Parcel twice, once with a populated author and once with a null author, and check every field, including isPrimaryTopicDeleted.